The shared result callback interface is called ResultCallback2. The suffix says nothing, and it reads like a leftover duplicate of ResultCallback, even though ResultCallback actually extends it. It should be renamed across the codebase so its role as the base callback is clear.

ResultCallback2<T> is the generic base interface whose onResult(int, String, data) is used everywhere. Implementations like DeviceResultCallback, TermsResultCallback and CameraListCallback use it, DeviceStreamManager takes it as a parameter in connectPlugin, bindService, getDeviceStatus, processDevice and notify, and ResultCallback and GrsResultCallback both extend it. DeviceResultCallback implements it, and it also holds a wrapped callback of the same type that it receives in its constructor.

I'm renaming the interface to BaseResultCallback. The alternative of folding everything into ResultCallback would change the inheritance and the generic shape that GrsResultCallback relies on, so I'm keeping the structure and changing only the name. In this class, the implements clause, the callback field and the constructor parameter all change. Every other implementer, import, anonymous class and parameter must follow, along with the Javadoc on ResultCallback that names the old type. Callers that use raw types keep their current unchecked behaviour. A clean build is the real check, and it needs to show that no reference to ResultCallback2 is left.